The competition-apply view reads and writes its cached game accounts through unclear single-letter DAO calls, a `getDaoSession2()` accessor and `de.greenrobot.dao.c.*` types. Nobody can tell at a glance what the query or the save does. The other account views are being moved to the same readable data-access style, and this view should match. The lookup by user id plus game id, the handling of a cached "[]", and the saving of fetched accounts must behave exactly as they do now.

Today `loadLocalAccounts` gets the game-account DAO from `getDaoSession2()` and builds a query through the chain `l()`, `a(...)`, `b()`. The condition is `USER_ID.a(...)` on the key `PrefsUtils.getString2("userId") + competition.gameId`, and it reads rows with `c()`. The save path stores the `City2` through `d(city)`. The field is typed `de.greenrobot.dao.c.j`. These names hide intent, so I will use greenDAO's named API throughout. That means `queryBuilder().where(USER_ID.eq(...), new WhereCondition[0]).build()`, then `list()` to read and `insertOrReplace` to save, with the field typed as `de.greenrobot.dao.query.Query` on `getDaoSession()`. `QqAccountView` and `GameAccountInputView` get the same treatment, and they also move from `Constants2` to `AppConstants`. Keeping one consistent form across the three views is better than wrapping the opaque calls in helpers, which would leave them in place.

The behaviour must not drift. The key is still the user id string directly followed by the game id. A non-empty result whose first `getCityCode()` is "[]" still counts as no cache. The write replaces whatever row already holds that key. I still need to confirm that `getDaoSession()` returns the session that owns `GameAccountDao` and that the saved row's key matches what the query reads. A test should pin these down. A save followed by a load returns the stored string. Saving twice leaves a single readable entry. A cached "[]" falls through to the server request.